The mall screens (home, recommend, subject and subject detail) are out of step with the shared error view and JSON helper. They call error-view methods under several older names (`setErrText`, `setErrorText`, `setRetryVisible`, `setRetryListener`, `setRetryClickListener`) and parse responses through `GsonHelper.fromJson3`. These no longer match what the rest of the app uses, which probably breaks the build or leaves the mall module on a divergent path.

The mall fragments should use the same error-view and parsing calls as the rest of the app. The error, no-data, no-network and retry behaviour users see today must stay the same.

In this fragment the error handling follows one pattern. When a request fails, returns empty, fails to parse into a `MallSubjectDetailsBean`, or yields an empty detail list while `subjectItems` is still empty, it calls `stateView.showError()`. It then puts a message on the error view: `e.getMessage()`, `mall_no_data_msg` or `no_net`. In the no-data cases other than an empty response, it also hides the retry control with `setRetryVisible(false)`. The same no-data handling runs when `userId`, `subjectId` or `saleProductKind` is empty, both on first load and in the load-more and refresh paths. A click listener on the error view is registered through `setRetryListener`. Response parsing goes through `GsonHelper.getInstance().fromJson3`.

The sibling fragments use different spellings for the same operations. `MallHomeFragment` and `MallRecommendFragment2` call `setErrorText` and `setRetryClickListener`, while this fragment and `MallSubjectFragment` call `setErrText` and `setRetryListener`. That points to a module written against more than one version of the error view's interface. I want the whole mall package on one vocabulary: `setLeftText` for the message, `setLeftClickListener` for the tap handler, and `fromJson` in place of `fromJson3`. I still need to confirm that the error view class and `GsonHelper` actually expose these members with matching signatures before I rely on them.

The least risky approach is a mechanical rename at each call site, with no change to control flow. I could add a small helper in this fragment for the repeated three-line "show error, set no-data text, disable retry" block, which appears five times. That would mix a refactor into what should be a pure API alignment, and the sibling files are being handled call by call, so I keep the same shape here.

Two mappings need care. First, `setRetryVisible(false)` becomes `setRightEnabled(false)`, but the retry listener moves to the left control. I need to check which control the error view actually treats as retry. If "right" is not the retry button, no-data states would stop suppressing retry, and I would fix the mapping rather than accept that. Visibility and enabled state may also look different to users. Second, I need to look at whether `fromJson` behaves like `fromJson3` for malformed or empty JSON: whether it returns null or throws. The code checks for a null `detailsBean` and wraps parsing in a try block, so both outcomes have a path, but the user-visible result could differ between them.

The other call sites in this file keep their logic as is. The `onError` branch still guards on `e != null` and on an empty `subjectItems`. The empty-result branch still shows the no-data text. The no-network branch still posts the `refresh_end` event before showing the error. When items already exist and `hasMore` is set, the empty-page case still calls `recyclerView.setNoMore(true)` and does not show the error view. The same renames have to land in `MallSubjectFragment`, `MallHomeFragment` and `MallRecommendFragment2`, and probably in any other caller of the old names. Searching the project for the old method names will catch stragglers.

Tests should pin the visible states. A first-page failure shows the exception message. An empty or unparseable first page shows `mall_no_data_msg` with retry suppressed. Missing ids on load, refresh or load-more produce the same no-data state without firing a request. With no network, `no_net` is shown and `refresh_end` is posted. Tapping the error view's registered control reloads. Later empty pages only mark the list as having no more items. A parsing test should feed valid, empty and malformed JSON through `fromJson` to `MallSubjectDetailsBean` and confirm each case reaches the expected branch.